Parceling a MobileDeviceToggleEvent crashes with a NullPointerException when any of its three enum fields, deviceType, source or deviceCommand, is unset. Events built partially, or read from a payload that omits one of these optional fields, cannot cross process boundaries or be saved in a Bundle. The parcel round trip should keep an unset enum field unset and not throw. A second problem is in compareTo: when the argument is of a different class, the method compares this class's name with itself and gets zero, so the result is wrong. It should order by the real class names.

Today writeToParcel calls getValue() directly on deviceType, source and deviceCommand, so a null in any of them throws. Reading in the constructor has the same blind spot. It always runs findByValue on the int it reads, so no encoding for "unset" exists and no null can come back. The other fields already tolerate absence. The strings go through writeString, which handles null, and the booleans travel as 1 or 0. The enum fields are the only ones that fail.

I want a sentinel in the int slot rather than a separate presence flag or a switch to writeSerializable. A sentinel keeps the parcel layout at one int per field, so the read and write order stays aligned without extra bookkeeping. I pick -1 because the enum values are probably non-negative Thrift ids, so it should not collide. I still need to check the enum definitions for a -1 value. On read I map -1 to null before calling findByValue. An unknown non-negative value still goes through findByValue, which probably returns null for unmatched ids anyway. The writer and the reader have to change together, because a parcel written one way and read the other misaligns. Parcels are in-process or short-lived, so that risk is small.

In compareTo, the branch for a mismatched class returns MobileDeviceToggleEvent.class.getName().compareTo(MobileDeviceToggleEvent.class.getName()), which is always 0. The right side should be the argument's getClass().getName(). A test should round-trip an event with each enum left null, with the other fields set, and check that every field comes back equal. It should also round-trip a fully populated event. A compareTo test against a subclass instance should check for a non-zero result.